The block-behaviour tests in the forge mod keep reaching straight into the test level to read block states, place blocks and count dropped items. Each check repeats the same long chain of obscure calls, so assertions are hard to read, easy to get wrong and tedious to write for new blocks. The lights test (candles, oil lamp, iron lantern) should read as plainly as the others: short, obvious "what is at this position" checks with the same meaning and strictness as today. The oil-lamp test should focus on lighting, burning down and staying in place.

Right now most assertions in the lights test read world state through `h.level.m_8055_(pos)` and then call a property accessor on the result, such as `m_61143_(FuelLightBlock.LIT)`, `m_60795_()` for air, `m_60791_()` for light emission, or `m_60734_()` for the block. The candle loop, the oil lamp and the iron lantern all repeat this. The charcoal pit, forge, bloomery and pit kiln tests have the same pattern. They also build blocks by hand with `TestHost.block(id).m_49966_()`, and they count drops with an `AABB` inflated around the position and a stream over `ItemEntity`s. The logic is fine. The cost is that each check is buried in plumbing.

Since the test host is shared, the fix belongs there. I want `h.state(pos)` for reading a block state, `h.place(pos, id)` for placing a block's default state by id, and `h.dropped(pos, item)` for summing nearby dropped stacks of an item. In this file only the state read is needed, so every `h.level.m_8055_(x)` becomes `h.state(x)` and the accessor after it stays the same. I prefer one small helper over local lambdas or a per-test static import because the other test classes want the same reads. Keeping the accessor at the call site also lets a reader still see which property is being checked. `state` has to be a plain read with no ticking or other side effects, so that the candle timings stay exact. The 420, 15000 and 1000 tick waits and the 12000 and 12020 lamp waits all rely on nothing extra advancing the world.

In the oil-lamp test I also drop the light-level-15 assertion that comes right after the first empty-hand click. That test is about lighting, putting out, fuel reporting and burning down, and the LIT check that stays already confirms the click lit it. Light values are still covered in the lantern test, which checks 15 on placement and 6 after a cycle. Those assertions keep their values and only change how the state is read.

Elsewhere, the other test classes switch to `place` and `dropped`, and the charcoal pit, forge and pit kiln tests lose their `ItemEntity` and `AABB` imports. The forge test becomes stricter: it asserts exactly one brass ingot and one of the other item instead of "any match". `dropped` therefore has to sum stack counts rather than count entities, and it needs the same one-block search margin the inline code used, so the charcoal range of 2 to 4 still holds. Other tests that still use `h.level.m_8055_` probably deserve the same pass, but they would work unchanged.

The lights test should keep pinning exactly what it pins now. Each candle id is lit after placement. The tallow candle is air after 420 ticks. The beeswax candle is lit at 15420 ticks and air 1000 ticks later. The lamp is unlit after an empty-hand click, reports "Fuel 50% - about 12 hours left", and is unlit but still `srmforge:copper_oil_lamp` after burning down. The lantern steps from 15 to 6, and sneaking wraps its LEVEL down to 15.